The model-loader registry and the neighbouring Glide glue, app and test classes carry narrating comments and a blank line after each class header. Remove them for a uniform, tighter style, with behaviour and public names left exactly as they are.

In LoaderRegistry there is a class Javadoc saying that multiFactory.replace swaps the network loader and that cache holds built loaders. replace carries a Javadoc saying that Glide tears down the replaced loaders itself, which is why it returns an empty ArrayList. The code states the first point already: replace calls registry.replace for GlideUrl to InputStream with the given factory, then returns a new empty list. The teardown remark is a claim about the library that nothing here checks, so it could quietly go stale. Both class bodies also open with a blank line.

I remove the comments and the opening blank lines, here and across the related files, and touch no statements. That way fields, signatures and the empty return value stay the same, and callers need nothing. There is no behaviour to test. The project should still build, and the existing tests, such as the downloads tests that reach the Glide module, should pass unchanged.